The injector for NotificationActivity calls accessor setters whose names don't match what they inject: setRepository receives the server clock, setCallback the Gson serializer, and setNavigator the analytics tracker. The field named timeZoneProvider also holds the server clock. The names should describe the actual dependencies so the wiring is readable and harder to get wrong.

Right now injectNotificationActivity passes serverClock.get() into NotificationActivityAccessor.setRepository, gson.get() into setCallback, and analyticsTracker.get() into setNavigator. The types line up, so behaviour is fine. The names are the problem. setRepository writes a ContentDataSource into a field called timeZoneProvider, and both the reminder timestamp and queryCalendarInstances read getServerTimeOffset from that field. Someone reading the component has no easy way to tell which dependency lands where.

I'll rename the accessor setters after what they carry: setServerClock, setJsonSerializer, setAnalyticsTracker. I'll rename the activity field to serverClock and update its three call sites in NotificationActivity. Just adding comments would leave the misleading names in place. Renaming the activity's dependency types isn't needed for this cleanup. Every caller of the old setter names has to move in the same step, or the build breaks. Other callers are probably only this injector, but that still needs a look. A test can inject the activity and check that serverClock, jsonSerializer and analyticsTracker end up holding the matching provided instances.